In the SPP share code, connecting fails when the fallback socket is already connected, because a second connect call throws. A file send that fails midway also leaves the file open and makes the next send's progress start from the old total instead of zero.

Right now the connect path always calls btSocket.connect() after cancelDiscovery(). When the fallback socket created earlier in the method is already connected, that second connect throws, and we never reach getOutputStream(). I'll only call connect when btSocket.isConnected() is false. That covers both the normal socket and the fallback one without reorganising the fallback branch. I'll probably add a comment, since the check looks redundant otherwise.

In the file send loop, in.close() and progress=0 sit at the end of the try. An IOException during a read or write jumps to the catch and skips both. The stream leaks, and progress keeps the partial count, so the next send reports a wrong total through callback.TransProgess. I'll move both into a finally block that resets progress and closes in only if it is non-null, because a missing file leaves it unset. The close gets its own IOException catch. A test should make a send fail, then check that a later send reports progress starting again from zero.